Several classes in the sign-in and account area name their fields after things they do not hold. In LastValueSaver, the field holding the AuthController is called `repository` and the one holding the GoogleSignInViewModel is called `preferences`. Nearby screen classes have the same problem, with fields such as `$onSignOut`, `clientHandlerHolder`, `$recentCustomer` and `$selectedPrinter`. Readers who take the names at face value misread what gets saved and what gets reset. The fields should be named for what they actually are. Behaviour must not change: the same token is saved through the same store, and the same reset is called afterward.

LastValueSaver holds a variant byte, an ObservableValue called stateFlow, an AuthController, and a GoogleSignInViewModel. Variant 0 reads `idToken` from the AuthState in stateFlow, and any other variant reads `authCode`. If the value is non-null, it is passed to `tokenStore.save` on the AuthController, and then `reset()` is called on the view model. The `n` method creates a fresh instance that carries over the three references and uses variant byte 0 or 1. The trouble is only the naming. The AuthController sits in a field called `repository` and the view model in one called `preferences`. One comment even says a throwing save "leaves preferences untouched", which suggests a preferences store is involved when the object is really the view model.

I will rename the fields to `authController` and `viewModel`, which match their types and, for `authController`, the constructor parameter that already carries that name. Every read in `n` and in the invoke body has to follow the rename, and so does the comment. I am deliberately leaving the local variables, the variant handling, and the order of save and reset exactly as they are. I considered also folding the two nearly identical switch branches into one. I am not doing that, so this stays a rename that is easy to review, with no risk of changing which field each variant reads.

The same kind of mislabel appears in related classes, so I am fixing those at the same time to keep the vocabulary consistent. MyThingsScreenContent's `$onSignOut` becomes `$viewModel`. LegalLinksContent's `clientHandlerHolder` becomes `authController`, including its constructor parameter and comments. In ProfileSectionContent, `$recentCustomer`, `$topSpender` and `$selectedPrinter` become `$authController`, `$queryText` and `$searchResult`. The fields are public, so I still need to check other places that read them by name and update those too.

There are no edge cases in the logic, because nothing changes at runtime. A test should confirm that variant 0 saves the idToken and any other variant saves the authCode, each followed by a reset. It should confirm that a null value skips both the save and the reset. It should also confirm that a throwing save means reset is never reached.